The note-taking screen's composable content is hard to follow. Its constructor parameters carry meaningless names, and there is a stray counter local that only feeds a constant. Helper and library calls go through opaque one-letter names. Callback variables are numbered instead of named, and some casts are doubled for no reason. Anyone changing how the title, pinned flag, images, audio and callbacks reach the titled markdown section must first decode what each piece means. I want this code to read clearly while behaving exactly as it does now. Recomposition, slot reuse and the argument order passed to the section must all stay the same.

This class is a switch over `caseIndex`. Case 0 builds a view factory: it keeps an `ActivityLambda` in a slot, rebuilds it only when the activity changes or the slot is empty, and hands it to an Android view interop call. Case 1 collects the title, content, images and audio flows from the activity's input target. It reads a derived title state and the pinned state, memoises several callbacks in groups keyed on the activity, and passes everything to `ComposeHelper.TitledMarkdownSection`. The logic is sound. The problem is that it is hard to read.

Several things get in the way. The constructor takes `takeNoteActivity` and `i`, and those names say nothing about what the fields mean. Case 0 declares `int i = 1` only to pass it once to `ActivityLambda`, which suggests a variable value when it is really a constant. The interop and layout calls go through `androidx.compose.ui.viewinterop.a.a` and `androidx.compose.foundation.layout.c.a`, and neither name tells a reader what happens. Flow collection goes through `Preconditions2`, which does not describe what the class does. In case 1 the callbacks end up in `functionAdapter`, `functionAdapter2` and `functionAdapter3`, and the pinned flag ends up in `booleanValue`. That matters at the final call, because the comment there warns that neighbouring arguments share a type and the order must match exactly. Numbered names make a swap easy to miss.

My plan is to rename without changing behaviour. The constructor parameters become `activity` and `caseIndex`, matching the fields. I inline the literal 1 into the `ActivityLambda` constructor call. The interop call becomes `AndroidView_androidKt.AndroidView` with `SizeKt.FillWholeMaxWidth` as the modifier. The collect helper moves to `LibraryHelpers.collectAsState`. The callbacks become `titleCallback`, `viewImageCallback` and `playAudioCallback`, and the flag becomes `pinned`. I could also restructure case 1 into smaller helpers, but that risks disturbing the group keys and slot order that Compose depends on. Renaming keeps every `startGroup`, `nextSlot`, `updateSlot` and `endGroup` call exactly where it is.

I also want to drop the double casts such as `(SimpleAction) ((FunctionAdapter) paletteSlot)` in favour of a single `(SimpleAction)` cast. The slots hold `ActionReference` instances. Provided that type is both a `FunctionAdapter` and a `SimpleAction`, which the current casts imply but I should confirm, the outer cast alone gives the same result. The only difference would be which cast fails on an unexpected slot value, and that should not happen. The `(ActionFunction)` casts on the other callbacks stay as they are.

These renames reach beyond this file. `Preconditions2` has other callers; the settings continuation calls `throwOnFailure` on it, for example. So the helper class rename has to land everywhere at once, and I still need to search for remaining references. The interop and layout names I am switching to must resolve to the same members the one-letter names pointed at. I need to check that `AndroidView_androidKt` and `SizeKt.FillWholeMaxWidth` exist under those names and have the same signatures. Otherwise case 0 would change meaning or stop compiling.

For verification, the build must compile with no leftover references to the old names. A test that drives this content should confirm that the factory lambda is reused across recompositions with the same activity and rebuilt when the activity changes. It should also check that the section receives title, derived text, pinned flag, images, audios and each callback in the same positions as before, with the `1572864` and `0` flags passed to the section unchanged. Checking that the palette, image-selection, audio-permission and play-audio callbacks each call the expected activity method would catch an accidental reordering.